The projects list misbehaves when rows are recycled, and in a few failure cases. If a user expands the inline task list under task row 2 for one project, scrolls away, and a reused row then shows another project, that list can appear already open with the wrong project's tasks. A project with no name keeps the previous project's name. A tag with an empty color can crash the list. If loading more tasks fails, the progress indicator stays up and the expand arrow never comes back. Each row should show only its own project's state, and a failed load should leave the row usable again.

ProjectsViewHolder binds a JsonObject project into a recycled row. In the non-web branch, task row 2 has an inline list, nonScrlsvTask2, which the user expands with the imgVLoadTask2 arrow. Tapping it shows the activity's progress view on layoutBtnTask2, hides the arrow, and calls getMoreTasks, which fills the list from the network. Nothing in the bind resets that list. So when a row is reused for a different project, the list keeps its visibility, its adapter and the arrow's background from the last project. I also want a rebind of the same project to keep the list open, so I can't collapse it unconditionally. I'll store the bound item as the list's tag. When the tag differs from the current item, I set the new tag, hide the list, clear its adapter and restore the arrow_loadmore background. The comparison is by reference. That fits here because a rebind of the same row probably passes the same object. If the data is reloaded as new objects, the list collapses, which I think is fine.

The common project section sets txtVProName only when the name is non-empty, so an empty name leaves stale text behind. I'll add an else that clears it. In the tag loop, Color.parseColor runs on the tag color with no check, and the comment there already says it throws IllegalArgumentException for a string it cannot parse. I'll guard both the text color and the background color with StringUtils.isNotEmpty. That handles missing or empty colors only. A malformed non-empty color still throws, and a view that is skipped keeps its earlier color from a previous bind. I'm accepting both limits for now.

In getMoreTasks the doOnError consumer is empty, so a failed request leaves the arrow hidden and the progress view showing. On error I'll restore the arrow_loadmore background, make imgVLoadTask2 visible again, and call hideProgressView(frmLayout) when the context is a BaseWebViewActivity. This mirrors what the click handler set up. I'll also update the click handler's comment to say the arrow returns on error. One thing still needs a look: whether WcsSubscriber itself also handles errors, in case the two overlap.

Tests should pin down five things. Binding project A, expanding its list, then binding project B into the same holder leaves the list gone, the adapter null and the arrow reset. Rebinding A with the same object keeps the list as it was. An empty name leaves the name text empty. An empty tag color binds without throwing. A simulated request failure makes the arrow visible again and hides the progress view.